Null checks in this listener, and in several other classes, go through a project-local `runtime.Checks` helper, while other files use a separate `checks.Checks` with differently named methods. Every file should use one shared null-check facility with consistent method names, so the checks stay uniform and easy to maintain.

Right now `onApplyWindowInsets` checks `view` and `windowInsets` with `Checks.checkParameter` and checks the result of `getInsets` with `Checks.checkExpressionValue`, both from `runtime.Checks`. Elsewhere the same idea is spelled `checkParameterIsNotNull` or `checkExpression`, and one file imports `checks.Checks` instead. The callers already use Kotlin types such as `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural single home for these checks. It is a better choice than picking one of the local `Checks` classes and keeping it in sync by hand.

The mapping is mechanical. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The name strings stay the same ("view", "insets", "getInsets(...)"), so failure messages keep naming the same parameter or expression. The exception type Intrinsics throws may differ from the old helper's, so anything that catches or asserts on a specific type still needs a look. The other files in this batch need the same swap. Once nothing imports the old `Checks` classes, they may be removable. A test should pass null as `view` and confirm the failure names "view". It should also confirm that non-null insets still reach the padding logic and come back unconsumed.